Several Swing dialogs and panels still use the placeholder names the GUI builder generated, such as lblNewLabel and gbc_lblNewLabel_1. In some places a constraints object is named after a different label than the one it positions. The names should say what each label is, so the layout code is easier to read and maintain.

In this dialog, the "Select project type:" label is held in a local called lblNewLabel, and its GridBagConstraints is gbc_lblNewLabel. That placement is anchored WEST, with insets 0,0,5,0, at gridx 0 and gridy 0. The placeholder name says nothing about the label's role. I will rename both to lblSelectProjectType and gbc_lblSelectProjectType, following the lbl/gbc_ convention already used elsewhere, for example gbc_lblProjectType. Nothing else changes: the text, anchor, insets, grid position and the add to panel stay identical. Both are local variables, so no other code in the file should refer to them.

The same cleanup is going on across sibling classes. Some renames there are fields rather than locals, such as lblDefineNewMethod and lblProjectType, so any other uses of those fields need updating too. Others only fix a constraints name that did not match its label, such as gbc_descriptionLabel. Because only names change, the compiler is the real check. The test I care about is that each label still shows the same text at the same grid cell.